In the maintenance list, recycled rows sometimes show stale data from whatever item was bound to them earlier. A finished record with no repair date, or an in-progress record with no update time, can show another item's completion or submission time. An item with no fault classes can show another item's type text. The rejection note (tv_dis) can also linger on finished records. Each row should show only its own item's information, so that users are not misled about status or timing.

In MaintainAdapter's bind logic, tvTime is set only when repairDate (status above 3) or updateTime (otherwise) is non-empty. When the date is missing, the view keeps whatever text the holder had from its previous bind. wxType has the same issue: it is written only when the class list branch runs. For tv_dis, the rejected branch with repairUpStatus 1 reveals it, but the finished branch never touches it, so a holder recycled from a rejected row keeps showing it. The comment above the status check also says an empty repairDate "leaves the time text unset", which describes the bug rather than the intended behaviour.

The fix is to give every branch an explicit outcome. I'll add an else on each date check that clears tvTime with an empty string, an else on the class-list check that clears wxType, and hide tv_dis in the finished branch with baseViewHolder.setGone. I'll also update the comment so it says clearing is the rule. I could instead reset everything at the top of convert before the branches, but the local else arms keep each view's state next to the condition that decides it. That also matches how rbNext and llAccep are already set in both paths.

I still need to check that the non-rejected path under status 3 or below hides tv_dis; the comment there suggests other values handle it. A test should bind a rejected item and then a finished item with an empty repairDate and no classes to the same holder. It should then assert that tvTime and wxType are empty and that tv_dis is gone.